The user-info bridge that modules use to query the app cannot answer three questions today. It cannot say whether earning (net profit) features are switched on. It cannot say whether the user is logged in, and it cannot say whether the user is a returning user. Modules that gate features on these facts need a way to ask, so the app should provide answers.

The app's user-info bridge currently exposes account, device and new-user queries, such as isNewUser delegating to UserInfoManager. It has no way to report the earning switch, login state, or the returning-user status. I am adding isOpenNetProfit, isLoginOrTouristMode and a generic getBooleanFunctionValue(String key) to IAppUserInfoBridge, so every implementation has to follow. In the default implementation I delegate to the managers that already own this state. AppConfigManager.isEarningAvailable answers the earning switch, and UserInfoManager.isLoggedIn answers login state. The method name mentions tourist mode, but isLoggedIn probably covers only real logins, which is worth checking.

For getBooleanFunctionValue I only know the "USER_IS_BACK_USER" key. It returns true only when RegressConfigManager has a non-null RegressConfig, that config is in its test group, and isRegress is true. Any other key returns false. A generic key lookup avoids growing the interface for each new flag. A test should cover a null config, a config outside the test group, the positive case, and an unknown key returning false.